On the create-team screen, tapping the "selected by" or "info" column headers changes the arrow, but the player list does not visibly re-order until something else redraws it. Tapping the credit header does nothing visible at all. Separately, once seven players are picked from one side, the screen is meant to stop the user from picking more from that team, but that lock does not take effect when the list is rebuilt or restored. All three sort headers should re-order the list immediately on tap. The per-team limit should lock the team that actually reached it.

In the fragment, each header's click listener resets the other headers' arrows to the disabled icon and flips a direction flag on the activity. The flags are isFirstLoad for "selected by", isSelectionValid for info and isTeamOneComplete for credit. The selected-by and info listeners then call Collections.sort on displayedPlayers with SelectedByComparator or InfoComparator, either plain or reversed. That sorts the backing list in place, but playerAdapter is never told about it. The RecyclerView keeps drawing the old rows until some later notify happens, so the tap looks broken even though the data is in the new order.

The credit listener is worse. It only flips isTeamOneComplete. The comment above it says the CreditComparator sort and the credit arrow are applied in filterPlayersByRole, and the branch there confirms that: true gives CreditComparator with expand_more, false gives the reverse order with expand_less. But nothing in the listener calls that method, so a credit tap changes state that is only read the next time the role tab is rebuilt.

I fix the two in-place sorts by calling playerAdapter.notifyDataSetChanged() right after the if/else, so both directions redraw. For credit I call filterPlayersByRole(currentRole, false) instead of copying the comparator and arrow logic into the listener. That keeps the credit order in one place and reuses the arrow handling that already lives there. Passing false as the second argument is probably the non-initial-load path, but I still need to check what that parameter controls so the rebuild does not reset selections or scroll position in an unwanted way. I do not route the other two headers through filterPlayersByRole. The branch of it that I can read sorts by credit, so sending those headers through it could override their order, and an in-place sort plus notify is enough for them. I also update the four comments so they say that each tap now redraws the list and that the credit tap calls the rebuild.

The team-limit bug is a wrong argument. In both places that check whether team1CountView or team2CountView reads "7", the team label is passed to setTeamLimitReached. One is the selection path before playerAdapter.notifyDataSetChanged(), the other is the restore path. That label text is literally "7", so whatever setTeamLimitReached matches against players' team names can never match, and the lock never applies. I pass currentUser.getTeam1ShortName() or getTeam2ShortName() instead. The activity's own check is being corrected the same way, to use match.getTeam1ShortName() and to compare against the string "7" rather than the integer 7. That means the fragment and the activity now agree that the argument is a team short name. The name currentUser is unclear for what seems to be the match object, but it exposes the short names I need.

There are edge cases to keep in mind. The "7" comparison stays literal, and it is the else-if, so only team one is locked if both counts somehow read "7". The credit rebuild depends on currentRole being set at the time of the tap. It should be, because the header row only exists once a role tab has loaded, but it is worth confirming. Finally, notifyDataSetChanged redraws everything, which is acceptable for a short player list.

A test should open the editor, tap each of the three headers twice and assert that the first visible rows change order and follow the arrow direction each time. For credit in particular, it should check that the order flips without switching tabs. A second test should pick seven players from one team, switch role tabs or reopen the saved team through edit, and assert that the remaining players of that team cannot be picked while the other team's players still can.